When a bookshelf has at least as many books as the page size, the book list reports that more pages exist. Because the whole shelf already arrives in one request, paging then asks for content that does not exist. A bookshelf listing should report no further pages, and the documentation should say that the bookshelf is the exception.

For ListKind.BOOKSHELF, the code calls remoteStore.getBookshelfBooks with only the bookshelfUuid. The comment there already says the whole shelf comes in one request and that page is not passed on. Even so, hasMore is computed as models.size >= perPage, the same full-page rule the other remote kinds use. A shelf with perPage or more books therefore claims a next page. Any request for that page probably gets the same full shelf back again, since page is never forwarded. That could mean duplicate entries or a loop that never ends. The fix is to always report hasMore as false for the bookshelf.

I am not making the bookshelf request paged, because the remote call takes no page argument. The shelf then behaves like the local kinds, which return everything with hasMore false. The KDoc needs a small edit to exclude the bookshelf from the full-page rule. A test should give a shelf exactly perPage books, and also more than perPage, and check that hasMore is false while every book is still returned.